The dropped-gift tip countdown holder still calls helper APIs by their old names. It uses DroppedGiftPresenter.formatCountdown, PendantObservable.instance, direct property access to DroppedGiftPresenter.giftPendant, and DisplayUtil.dip2px. Those shared helpers are being renamed and reshaped across the codebase. This holder needs to follow them so it keeps compiling and behaves exactly as before: same countdown text, same pendant removal on finish, same popup offsets.

Today DroppedGiftTipViewHolder runs a CountDownHelper that ticks every 1000 ms. Each tick it formats the remaining time for tvTime through DroppedGiftPresenter.formatCountdown and compares whole seconds left against taskExpireCountdown. On finish it removes its own node through PendantObservable.instance and nulls the presenter's giftPendant property. The tip popup is positioned with DisplayUtil.dip2px. The shared helpers are moving to new call forms across the project:
- formatDuration for the text
- PendantObservable.getInstance()
- explicit setGiftPendant / getGiftPendant / setRedPacketPendant setters and getters on the presenter
- DisplayUtil.dipToPx

The sibling DroppedGiftViewHolder, MineHeaderDelegate2, the AI card delegates, SingPkVotePanel and PlayTogetherFragment are moving to the same names. So this file has to switch too, or the build breaks.

I'm keeping this a pure rename. The formatted string, the seconds comparison against taskExpireCountdown, the finish behavior (remove node, clear giftPendant), and the popup arguments (pos * 6 and 165 dp, with 0 horizontal) all stay as they are. I'm not adding local wrappers or aliases to hide the new names, since every other caller uses the new API directly.

There are two things to check before I'm done. First, formatDuration probably needs to produce the same text formatCountdown did, and I'll confirm that rather than assume it. Second, dipToPx needs to return a type that showAsDropDown accepts, as dip2px did. A test should pin the countdown text for a few millisecond values and confirm that onFinish leaves getGiftPendant() returning null.